Composable lambdas and callbacks across the inventory UI return the unit value through an unclear holder, `V1.n_2.a`. This makes the code hard to read and ties it to an odd type. Every such return should use Kotlin's standard `Unit.INSTANCE`, so readers see what is returned and the code relies on the regular Kotlin runtime. The behavior must stay the same.

In ColorTokens, each fixed composable piece draws its content and then returns `V1.n_2.a`. That covers addButtonContent, errorColor, EmptyStateContent and the lambda built by `icon(description)`. Many other callbacks and composable classes do the same: ResultCallback, ResetStateAction, SaveAction, ModeHeader and others. The name `V1.n_2` is unclear. In these lambdas it serves only as the "nothing" return of Kotlin-style function interfaces such as `i2.f_2`, so it is probably the unit singleton under another name. I want the code to say so directly by returning `kotlin.Unit.INSTANCE`. I also need to import `kotlin.Unit` in each affected file.

I swap the return value one for one in every file rather than adding a local constant or helper. A new shared constant would just be another opaque name, and `Unit.INSTANCE` is what callers of these interfaces expect. There is one thing still to check. If any caller compares the result by identity against `V1.n_2.a`, that check would break unless the holder really is `Unit.INSTANCE`, so I should search for other uses of the holder before I drop it. A test should invoke a few of these lambdas, such as `addButtonContent` and a callback's `j`, and check that the returned object is `Unit.INSTANCE`.